The generated fragment subclasses, such as BreweryBeersFragment_ and its siblings, refer to the AndroidAnnotations runtime through short names like a_2, b, c and a.c. Nobody can tell from these which interface, notifier or builder is meant. Calls like c.a(...) have two meanings that can only be told apart by the argument type. These classes should name the library's own view-binding and fragment-builder types, so they build against the normal AndroidAnnotations API and can be read and maintained. Their runtime behaviour should not change.

Today BreweryBeersFragment_ implements a_2 and b and holds a notifier field of type c. In onCreate it calls c.a(onViewChangedNotifier_) to put its own notifier in place and keep the previous one. It then runs init_, which calls c.a((b) this) to register itself, sets beerDownloader and beerDao, and the restore after super.onCreate is c.a(previousNotifier) again. After super.onViewCreated it calls onViewChangedNotifier_.a((a_2) this), and onViewChanged(a_2 hasViews) binds container, beerList and mainContainer through internalFindViewById. The builder extends org.androidannotations.api.a.c. The logic is sound, but the names hide it. The static a on c means "replace the current notifier" in one place and "register a listener" in another, and only the argument type shows which one is meant.

The fix I'm choosing is to refer to the library's descriptive types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder. The overloaded calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm keeping the structure exactly as it is and not taking the chance to move binding into onCreateView or drop the notifier swap. The ordering matters and the comments rely on it. init_ has to run before super.onCreate so the injected fields exist for base-class code. The previous notifier has to be restored only after super.onCreate returns, or another component created in between could register with the wrong notifier. View binding has to wait until after super.onViewCreated, when contentView_ is non-null. The casts to OnViewChangedListener and HasViews are not strictly needed once the method names differ, but they do no harm and keep the calls readable, so I'll leave them.

The same treatment is needed in every sibling fragment: BreweryDetailFragment_, BeerMainFragment_ and FestivalFoodFragment_ follow the identical pattern and FragmentBuilder_ base class. Other generated classes in the project, such as activities or beans, probably use the same short names and still need a look. The build's AndroidAnnotations dependency also needs checking to confirm it exposes these types under these packages.

A test should confirm that each fragment still compiles and that its annotated fields are non-null after onViewCreated. It should also check that fields injected in init_, like beerDownloader and beerDao here, are set before the base class's onCreate logic runs. Finally, FragmentBuilder_.build() should still produce an instance of the right subclass with its arguments attached.